The home tab fragment's callback to its host is named as if it controlled a list ("clear list", "set list visible"). In practice it asks the host to refresh the tabs when the new-order button is tapped, and to show or hide the filter depending on whether transactions exist. The interface and its property should be renamed to describe those tab-level events so the host's implementation reads accurately.

HomeTabController exposes a `listener` of type `ListStateListener`. When `btnNewOrder` is tapped it calls `clearList()`. `setEmptyState` calls `setListVisible(!isEmpty)` before it hides or shows `rvTransactionHistory` and `llEmptyTransactionState`. The fragment already manages its own list and empty state, so these calls are signals to the host about tab refresh and filter visibility. The names hide that. I'm renaming the interface to `TabListener`, the property to `tabListener`, and the methods to `onTabsRefresh()` and `onFilterToggled(show)`. The arguments and call sites stay exactly as they are: the button still fires one callback with no argument, and the empty-state path still passes `!isEmpty`.

This is a pure rename, so behavior should not change. Every implementer and every place that assigns `listener` on this fragment, probably the host activity or a tab container, needs its overrides and assignment updated. Kotlin compilation will catch any I miss. Nearby, the host is also moving from `PermissionRequest.Builder` to `PermissionRequestBuilder` and calling `request()` instead of `check()`, so I'll keep those edits consistent in the same pass. A test should confirm that tapping the new-order button triggers `onTabsRefresh` once, and that an empty state passes `false` to `onFilterToggled` while a non-empty one passes `true`.